The find-distance button's click handler still reads the two search fields as `fromSearch` and `toSearch`. The binding for the find-distance screen names them `startLocationSearch` and `endLocationSearch`, so the handler no longer lines up with it. It should geocode the start and end fields so the distance feature builds and works again.

Today the `DistanceClickListener` case for the find-distance button takes the query text from `fromSearch` and `toSearch` on `distance.getBinding()`. It passes each to `distance.geocodeAddress`. If either result is null it shows the "Your search fields are empty" toast; otherwise it goes on to the else branch. The `FindDistanceBinding` class exposes `startLocationSearch` and `endLocationSearch`, and `searchDistance` in `FindDistance` already uses those names. The listener is simply stale. I only need to point the two lookups at the new field names and leave the null check and the toast alone. `FindDistance` has to make `binding` and `geocodeAddress` non-private so this Java listener can reach them, and that is happening alongside.

One edge case stays as it is. An empty query, or one that does not resolve, makes `geocodeAddress` return null, and the same toast appears for both. That matches the existing comment. A test should type two resolvable places and check that the else branch runs. It should then leave one field empty and check for the toast. Any other leftover references to `fromSearch` or `toSearch` in the project still need a look.